When reading stops or rewinds to the start, the marked cell and the reading-position display are not reliably brought back to the beginning. Paging to the next or previous screen while reading is running does not stop the running presentation. Also, after a screen change, the user's own later slider moves are not treated as the user's. All of this should behave consistently.

The reset to the start interrupts presenting, sets `readingPosition` to (0, 0, 0) and `currentCellIndex` to 0, and then only unmarks `currentTextCell` if there is one. Nothing tells listeners that the position has changed, so views that follow the reading position keep showing the old place. I'd rather fire `fireReadingPositionChanged()` there than just unmark the cell, so everything watching the position refreshes at once. `nextScreen` and `prevScreen` move the screen while the presenter may still be highlighting cells, so both should call `interruptPresenting()` first.

In the screen-change path, the presenter is set to `MODEL_CHANGED_SCREEN` before `fireTableDataChanged()` and then stays in that state. So a later slider move would probably still look like a model-driven change. I'll set it back to `RUNNING` right after firing. A test should check that after a reset the position listeners report (0, 0, 0), that next/prev interrupt a running presentation, and that the presenter's state after a screen change is `RUNNING`.